The Java-facing `CartApi` interface describes cart operations: fetching, clearing, refreshing, and adding or removing items. What actually sits behind it is the stored user credentials and the first-launch flag. Its method names and doc should match what the repository really does, so Java callers and the Kotlin implementation line up.

Today `CartApi` declares `getCredentials`, `fetchCart`, `clearCart`, `refreshCart`, `addItem(itemId, variantId)` and `removeItem`. `UserDataRepositoryImpl` imports this interface. It defines `getUserData`, `clearUserData`, `saveUserData(email, password)` and `deleteAllUserData`, and it reads a "firstLaunch" preference. None of these correspond to the cart names, so the interface misleads anyone calling from Java. It probably also fails to match the overrides the Kotlin class declares. I rename each method to its user-data counterpart and keep the suspend shape, where a trailing `Continuation` returns `Object`. I rename the parameters to email and password and rewrite the doc comment.

I keep the interface name itself, because other files may refer to it and that still needs a look. Alternatively, the Kotlin class could be bent toward cart names, but that would spread the wrong vocabulary further. The sibling interfaces get the same treatment. A test should compile a Java caller against each renamed method and check that `saveUserData` ends up storing the given email and password.